The notification handlers and the app setup call the OneSignal SDK through cryptic, unclear member names (o3_2.x_2, m2_2, a(...), event.a(null)). They should use the SDK's documented public API instead, so the code is readable, maintainable and survives SDK upgrades.

Today NotificationForegroundHandler implements o3_2.x_2 and overrides a(event: m2_2). In it, it calls event.a(null) and then sets the shared foregroundState, a u_2 holding false, to true with i(true). The names tell a reader nothing. They also probably break when the SDK changes. From its use I read the interface as OneSignal's foreground-display handler, and event.a(null) as the call that finishes the event with no notification shown. So I switch to OneSignal.OSNotificationWillShowInForegroundHandler, override notificationWillShowInForeground(OSNotificationReceivedEvent), and call event.complete(null).

The behaviour has to stay exactly the same. The foreground notification is still suppressed and foregroundState still flips to true. I leave foregroundState and u_2 alone, since that type is not a OneSignal one. The same renaming is needed elsewhere. NotificationOpenedHandler moves to OSNotificationOpenedHandler and notificationOpened, and WalkerApp registers both handlers through the named OneSignal setters. The logout and login code moves to disablePush and deleteTag. A test should check that a foreground event is completed with null and that the flag ends up true.